The load tasks and fragments have names that say nothing about what they do. UsageLoadTask2 loads period totals for the daily, weekly, monthly and yearly cards. UsageLoadTask loads usage for one app. DailyDataUsageFragment2 is really the weekly card, and the single-item fragments are really per-app usage screens for particular ranges. Anyone reading or extending the code has to guess. Each class should get a name that describes it, and no behaviour should change.

The yearly fragment builds a UsageLoadTask2 over DateRanges.getYearlyRanges with interval 4. It cancels any earlier task before starting a new one, and its pie chart menu item passes "Interval" 4 to match. The class and its siblings work fine. The trouble is the "2" suffix, which tells a reader nothing. The weekly card is even called DailyDataUsageFragment2, which is misleading. The fix is a pure rename, with the period task becoming PeriodUsageLoadTask. In this file that means swapping the import, the field type, the constructor call, and the comment that ties interval 4 to the task.

I'm keeping the constructor arguments, the interval value and the cancel-then-execute order exactly as they are. The only risk is a missed reference. The daily, weekly and monthly fragments also need updating, along with the app-level fragments that move from UsageLoadTask to the per-app task. Anything that points at the old fragment names, such as pager adapters, probably still needs a check, and so does any layout or manifest entry. The import order should stay alphabetical so PeriodUsageLoadTask sits before RevealAnimator. A check should show the project compiles with no trace of UsageLoadTask2 left. Opening the yearly card should still load the yearly ranges, and the chart screens should still receive interval 4.